The element list in the sequence parser keeps its entries in a raw, untyped ArrayList. Every lookup method has to cast what it pulls out back to Element, and the compiler raises unchecked warnings whenever something is added. Please make the collection typed so lookups read cleanly and the warnings go away. Also, one lookup calls its loop variable "itemset" while the others call it "element"; make them consistent. Behaviour must not change.

Right now `items` is declared as a plain `ArrayList`. Each finder method (`findByType`, the one matching `OP_END_A`/`OP_END_B`/`OP_END_C`, the ECI lookup by `getSecondValue`, the `OP_STRUCTURED_APPEND` lookup and the `OP_FILE_ID` lookup) walks the list with an index loop and casts `items.get(...)` to `Element`. If the list only ever holds `Element` objects, those casts are noise. Typing the list also moves any misuse from a runtime `ClassCastException` to a compile error.

The fix is to declare the field as `ArrayList<Element>` and initialise it the same way. The casts then go, and the local in the end-marker finder changes from `itemset` to `element` to match the other methods. I'm deliberately not rewriting the loops as for-each or streams. Each loop reads `SequenceParser.testMode` into a local and breaks after the first step when it is set, and that early exit has to stay exactly as it is. The comparisons and return values stay untouched too.

Other code in the project may add non-Element objects to `items` or expose the raw list. I still need to check every `add` and any accessor. If something puts in a different type, it now fails to compile, which is the point. Any caller that receives the list may also need a generic type. A test should fill the list with elements of several types and confirm that each finder returns the first match or null, with and without `testMode`.